The edit screen's toolbar shows its slider pointer based on whether the user is premium. It should instead show the pointer whenever the currently selected feature actually has a slider, and hide it otherwise. Separately, the view model still calls the actions and the compare controller through inconsistent entry points (run, perform, apply, getCompareEvents), which do not match the uniform execute and observeComparing names those classes expose. Press-and-hold compare should also emit only real changes in state, and it should stay off while previewing, painting with the brush, or while an element is visible.

Right now updateToolbar in EditViewModel passes isPremium as the last argument when it builds the toolbar model. That argument decides whether the slider pointer is drawn. Premium status says nothing about whether there is a slider to point at. A free user on a feature with a slider loses the pointer, and a premium user sees it on features that have no slider at all. The correct signal already lives in the edit state: the toolbar state's selected feature, and whether that FeatureItem has a FeatureItemSlider.

I plan to add a small static helper on the view model that takes an EditState and returns true only when the selected feature is non-null and its getFeatureItemSlider() is non-null. Making it static and state-only keeps it pure, so it is easy to unit test and reuse, and it does not depend on view-model fields. I could inline the check at the call site, but a named predicate documents intent and gives tests something to pin down directly. The null check on the selected feature matters because nothing may be selected yet, for example right after the editor loads. updateSlider(editState) still runs afterwards, unchanged.

The second strand is API consistency. The view model invokes FeatureAcceptedOrRejectedAction with run, SliderChangeAction and ToolbarLongClickAction with perform, and BrushChangedAction, UpdateWasMagicFixUsedAction and ApplyMagicFixForFirstUsageAction with apply. These actions probably share a common execute(editStateManager) entry point now, so every call site moves to execute. That includes the oddly indented one in acceptFeatureAfterAd, which I keep as it is apart from the method name. I still need to check the action classes themselves to confirm execute exists on each and keeps the old behaviour. The two slider calls differ only in the boolean "finished" flag, and that stays the same.

For compare, the view model calls getCompareEvents, but CompareController exposes observeComparing, so I switch to that. The subscription then still goes through Z(editor::setLongTaskRunning), which is an unclear name that I leave alone for now. Inside CompareController, observeComparing should return comparingSubject.distinctUntilChanged(), so downstream only sees transitions. The model subscription becomes a plain subscribe. The suppression condition should read the brush's isPainting() and the element's isVisible(), replacing isInUse and isActive. Those accessors on the UI model classes need a look to make sure they exist and mean what I expect.

The main edge case with distinctUntilChanged is repeated false values. Releasing the pointer and then a model update that sets previewing would each push false. Only the first should reach the editor, so setLongTaskRunning is not toggled redundantly. A press while previewing must also stay false, because the previewing guard wins over the pressed flag.

A Robolectric test for CompareController should use an EditUiModelHolder's compare source and subscribe to observeComparing. It should press and release, then update the model to previewing, then press again, and assert exactly false, true, false. That pins both the deduplication and the preview suppression, then clears the controller. For the toolbar, a test of the helper should cover no selection, a selection without a slider, and a selection with one.